Adding to or searching a long ListNode chain can throw StackOverflowError, because add and contains recurse once per node. They should work at any list length with unchanged behaviour: add keeps skipping elements already present by identity, and contains keeps comparing by identity.

Right now add checks value == o and returns. Otherwise it either appends a new ListNode at the tail or calls next.add(o). contains recurses through next the same way. Each node costs one stack frame, so a list of a few hundred thousand entries probably blows the stack on exactly the two calls used most. Both methods are tail-recursive, which makes a loop a direct rewrite. add walks a cursor while n.value != o and appends when n.next is null. contains scans from this until null. I'm leaving addAt, indexOf and the rest recursive for now, so the class comment has to say which operations loop and which still recurse.

Edge cases to keep. If o already sits in the head node, add returns without touching anything. A null value still compares by identity, so adding null to a list that already holds null changes nothing. A test should build a list of, say, a million distinct objects through add and then call contains on the last one. It should also check that adding an already-present element does not change the list's length.